The double-submit guard in the answer, question and post screens has a misleading name. The field called `submitting` (or `isSubmitting`) is true when no submit is running and a new one may start, which is the opposite of what the name says. Please rename it across these screens so the name matches its meaning, with no change in behaviour.

In QaAnswerAddActivity the flag starts true. onRightClick goes ahead only if the flag is true, and sets it false before validating. The empty-answer check sets it back to true before its toast and return. The handler sets it back to true only in the what 0 failure case. So true means "idle, may submit", yet the name `submitting` reads as "a submit is in progress". Anyone reading `if (submitting)` would take it backwards. QaAnswerAdd2Activity and QaAddActivity use the same pattern, and BbsAddActivity and BbsAdd2Activity have the same problem under `isSubmitting`.

I could keep the old name and flip every assignment and test so it really means "in progress". That touches every branch, and one missed spot would either lock the post button or allow double posts. Renaming to `submitIdle` leaves every value and condition exactly as it is, so it is the lower-risk way to make the name honest. I will do this in all five screens at once so they share one name, and update the comments that mention the old names. The fields are public, so I still need to check for other references that would break. A test only needs to confirm that nothing changed. A second tap during a submit is still ignored, an empty answer re-enables the button, and a failure reply allows another try.